The home tab test does not check the search button in the header. That button should open the category list screen, and nothing catches it if it stops doing so. The home tab test should also cover this entry point so a regression there shows up.

The test homeTabFillsBannersGridNoticesAndTabsAndPagesTheGoodsList already starts MainActivity, waits for the loaded home fragment, and then walks through banners, grid, notices, tabs and paging. It uses the started helper to check which activity a click launches, for example the web page from the http banner. The searchIBtn in the fragment's rootView is never clicked, so its navigation is untested. I expect it to lead to ClassifyActivity, but I still need to confirm that in the fragment's click handling.

The simplest fix is to click the button right after the home fragment loads, before the banner assertions, and assert that started(main, ClassifyActivity.class) is not null. Checking early keeps the assertion apart from the later banner and tab clicks that start other activities. The test file needs an import for ClassifyActivity. The button may sit behind a debouncing listener (DebouncingOnClickListener is imported here). If it does, this click has to come before any other debounced click in the same frame, or it could be swallowed. Putting it first avoids that.